The getType() checks on the write-back bean in TyhmxHelper are wrapped in extra, redundant parentheses around the cast. The same comparison appears four times, in the branch that builds the select field list and in the branch that reads "sm" or "ewblname". The extra parentheses make these lines harder to read. I want them tidied up with no change in behaviour, as part of a wider readability cleanup across the tax plugins.

At present each condition reads like "ccxws".equals((((TsjsbWriteBackBean) tsjsbWriteBackBean).getType())). The outermost pair of parentheses around the argument adds nothing. The cast does need its own grouping so that getType() is called on the cast result, so I keep exactly one pair around the cast expression. I drop the pair that wraps the whole argument. The same fix applies to the "ccxws" and "yhs" branches in both places: where selectFieldList gets "sm" or "ewblname" added, and where sm is read from the dynamic row. I could also hoist the cast into a local variable, or the type string into one, and compare that. That would be cleaner, but it reaches further than this pass needs. Here I want purely syntactic cleanup, in line with the removal of redundant casts and the renaming of variables elsewhere in the same effort.

Evaluation order and results are the same, so semantics do not change. A null type still falls through both branches, because the literal is the receiver of equals. No other code depends on this. A test would only need to confirm that the "ccxws" case still selects and reads "sm", that the "yhs" case still uses "ewblname", and that other types add neither field.